The binding class for language list items registers the views it looks up by id using hardcoded numeric resource ids. Any change to the app's resources can silently shift these numbers and break the binding. The lookups should refer to the generated resource ids by name so they stay correct.

In LanguageItemBinding3 the static block fills sViewsWithIds with raw integers such as 2131362212 and 2131362619. Each integer maps to a slot in the bindings array, 2 to 5. Slots 0 and 1 come from tags. These literals only hold while the resource table assigns exactly those values. Adding, removing or renaming any resource can move them, and then the map would point at the wrong view or at none. The literals also say nothing about which view is meant. So I replace each one with its R.id constant: locale_flag, english_icon, english_label and text_subtitle. I also import com.velvatia.android.R.

The slot numbers and the sIncludes line stay exactly as they are, because the constructor probably casts each slot to a specific view type. I need to confirm that each constant resolves to the same value the literal had, so the mapping does not shift. The same literal-to-constant cleanup is under way in the other binding classes. A test should inflate the item layout and check that each slot holds the expected view.